The message handler that prefills the watch settings dialogs repeats one small oddity in every branch. Before parsing, each branch copies `activity.data` into a temporary local whose name, `jasonObject`, is misspelled and misleading, because the string it holds is a JSON array, not an object. Readers stumble over it and have to check whether it is meant to be different from the field. I want every branch to parse the payload directly from `activity.data`, with no misleading intermediate. Dialog behaviour must stay exactly the same, including the ret/flag gating, the last-element-wins prefill and the existing error handling.

The handler has many near-identical branches: the phone dialog, an interval dialog, a start/stop timer dialog, the alarm dialog, the on/off flags branch and several dialogs that read `auto_monitor` and related fields. In each one, once `Integer.parseInt(activity.ret) == 0` and `Integer.parseInt(activity.flag) == 1`, it assigns `activity.data` to a local `String jasonObject` and then, inside a try, builds `new JSONArray(jasonObject)` and loops over the elements. The local is read exactly once and never reassigned. It adds nothing except a name that is misspelled and wrong: the value is the raw payload that gets parsed as an array.

The cleanup is to drop the local and pass `activity.data` straight to the `JSONArray` constructor in every branch. I considered renaming the variable to something accurate such as `payload`. That would still leave a pointless copy of a field in a dozen places, and the field name `data` already says what it is. Pulling the parse into a shared helper is tempting, since the branches look alike. But each loop body writes different fields, and a helper would change the structure of a handler I only want to tidy. That is a bigger change than this task needs.

What stays the same matters more than what changes. The local is assigned outside the try block and only read inside it. Moving the read into the constructor call moves it into the try, but reading a field cannot throw, so no new exception path appears. If `activity.data` is null or malformed, the `JSONArray` constructor fails exactly as before and whatever catch follows the try still handles it; I'll confirm each catch is unchanged. The ret/flag checks still come first, so non-numeric ret or flag still throws before any dialog opens, as the comments say. The last-element-wins behaviour and the "empty array keeps layout defaults" behaviour come from the loop bodies, which I'm not changing.

One thing to watch is timing. `activity.data` is read once at the same point it was before, so there is no double read in which another thread could swap the value between the copy and the parse. The branch that logs `"mydata" + activity.data` just before parsing still reads the field twice, once to log and once to parse, which matches what it did before.

I'll search the file for any remaining `jasonObject` so that no branch is missed. The name must not appear anywhere else in the file, or removing the declaration would break the build. Nothing outside this file should reference these method-local variables. I don't expect other files to need changes, but a build will confirm it.

For tests, the behaviour to pin down is the prefill result for each dialog type. Given ret "0", flag "1" and a one-element array, the dialog's fields take that element's values. With two elements, the second element's values win. With an empty array, the layout defaults remain. With ret or flag other than 0/1, nothing is parsed. Malformed data should hit the same catch as before without crashing. These checks show the refactor is purely cosmetic.